The video encoder config is built with frame rate and starting bitrate in each other's slots, so its bitrate field holds the frame rate and its fps field holds the start bitrate. The quality adapter only looks right because it reads the bitrate field as if it were frame rate. Anything else that reads these fields probably gets nonsense. The config should carry the real values, and adaptive frame-rate limits should come from the configured frame rate.

Right now the NativeManager builds VideoEncodeConfig by passing params.videoFps third and params.videoBitrateStart fourth. Those positions are probably the bitrate and fps fields, so the two values end up swapped. VideoCodecQualityAdapter then uses config.bitrate everywhere it means frame rate. computeTargetFps returns config.bitrate for priority 0 or a target at or above maxBitrate, and a quarter of it for a target at or below minBitrate. The setup that derives fpsBitrateFactor takes its min and max as a quarter and a half of config.bitrate. Both mistakes cancel out inside the adapter, but the config object itself is wrong for every other reader, probably including the encoder setup.

I fix it at both ends together. I swap the two arguments at the construction site, and I switch the adapter to read config.fps in computeTargetFps, in the fpsBitrateFactor setup, and in the comments. Fixing only one side would break the adapter's output, so the two can't be split. I also still need to check other readers of config.bitrate and config.fps to see whether any of them came to depend on the swap.

A test should pin down the example from the comment: with fps 40, minBitrate 160 and maxBitrate 800, the factor is 0.015625 and a target of 480 gives 8. A target of 800 or more, or priority 0, gives 40, and a target of 160 or less gives 10. A second test should check that the config built by NativeManager has bitrate equal to videoBitrateStart and fps equal to videoFps.